Screens that listen to the shared date-of-term subject never drop their subscription. After a screen is closed, the subject keeps a reference to it and keeps calling its handler on a dead screen, so the screen leaks. Each screen should stop listening once it is destroyed.

In onCreate, SettingBackup subscribes to ShareApp.subjectRx_getDateOfTerm with this::isCheckSubscribe and throws away the return value. The subject lives on the application object, so it outlives the activity. It holds the method reference, and through it the activity. Every screen opened and closed adds one more observer that is never removed. Each later emission then runs isCheckSubscribe against a destroyed screen and its views. The same pattern probably appears in the other screens that subscribe to this subject, and those need the same treatment.

I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. Disposing in onDestroy pairs with subscribing in onCreate. It also keeps the current behaviour, where updates still arrive while the screen is in the background. A null check guards the case where onCreate fails before subscribing, and setting the field to null afterwards avoids a double dispose. The direct isCheckSubscribe(1) call stays as it is. A test should open and close the screen, emit on the subject, and confirm that the closed screen's handler does not run.